The fingerprint unlock view crashes on devices that have no fingerprint service at all, and the settings screen fails the same way. Also, after listening for a fingerprint is stopped once, starting it again never works, because the scan stays cancelled. Such devices should simply hide the feature, and unlock should keep working across stop/start cycles.

Right now FingerprintView asks the system for the FINGERPRINT_SERVICE and calls isHardwareDetected() on the result straight away. On a device without that service, getSystemService returns null, so we get a NullPointerException. startListening has the same problem. SettingsActivity does the same unchecked call, so it needs the identical null guard. That way the fingerprint item stays in its layout state instead of crashing. I'm handling null the same way as "no hardware": the view hides itself, and startListening returns early.

The second problem comes from creating the CancellationSignal only once, in the constructor. The old comment even says that once cancel() is called it stays cancelled. So after stopListening, any later startListening hands a dead signal to authenticate. I could recreate the signal in stopListening, but creating it lazily in startListening is simpler: if it is null or isCanceled(), make a new one. That also covers the case where the constructor returned early and never built one. A test should cover a null manager (the view is GONE and nothing throws) and a stop-then-start cycle (the second call uses a fresh, uncancelled signal).